The sign-in screen tests (register, login, auto-login) sit on their own shared base class. That base duplicates much of the SDK-wide test setup and has its own helpers for walking from one screen to the next. Each test has to keep the previous activity in hand just to find the one it opened. It also has to check the first screen's class by hand and cast views to read their text. These tests should run on the common SDK test base, read as plain flows from screen to screen, and stay in step with the rest of the SDK tests.

Right now RegisterActivityTest extends SignInTestBase. Its registerScreen helper calls init(), takes the activity that loginView() returns, and asserts that its class is RegisterActivity. After that, every step forward goes through nextScreen(register, SomeActivity.class), which takes the current screen as the starting point. Reading a field means casting view(...) to TextView and calling getText().toString(). The same pattern shows up in LoginActivityTest and AutoLoginActivityTest. Sign-in tests are written in a different style from the other SDK tests, even though they share the same fake server and game setup.

I am moving these classes onto com.cw.platform.open.SdkTestBase. In that base, loginView() is only the action, and nextScreen(Class) finds the newly started activity by its type and checks that type. The caller no longer needs to pass the previous screen. The base also has a text(activity, id) helper, so the TextView import and the casts go away. I could keep SignInTestBase and only add the missing helpers to it, but then there would be two bases to keep in step. The auto-login flow also shows why nextScreen(Class) is the better model: AutoLoginActivity and then LoginActivity are both reached from one loginView() call, and the test holds the AutoLoginActivity in between only to find LoginActivity. The intermediate AutoLoginActivity now has to be checked explicitly before LoginActivity.

In RegisterActivityTest, registerScreen becomes init(), loginView(), then returning nextScreen(RegisterActivity.class). The normal-register, SMS-register and user-agreement tests use the one-argument nextScreen. The set-password account check uses text(). The assertions themselves do not change: the stored password, the format tip, and the agreement URL ending in "/cwsdk/page/agreement". What they should keep pinning down is the real order of screens, with each screen's class checked when it first appears.